The POI cluster renderer overrides hooks named configureMarkerOptions, configureClusterMarkerOptions and onItemRendered. These no longer line up with the callbacks that the marker rendering base class drives, so the renderer's custom bitmaps and marker bookkeeping risk never running. The renderer should hook into the standard cluster-item and cluster rendering callbacks. Single POIs and clusters should then get their icons, and markers should be tracked against POIs as before. The empty onClustersRendered override, which only calls super, should go away.

Right now this renderer overrides configureMarkerOptions to build the marker bitmap for a single POI. The cluster variant delegates to it with the first item after PointOfInterest.sort. onItemRendered fills markersByPoi and poisByMarker, and onClusterRendered forwards the first sorted item to it. The other renderers, PoiClusterRenderer2 and AvatarClusterRenderer, are moving to the maps-utils callback names: onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered and onClusterRendered. The base renderer probably only calls those, so this class has to follow, or its @Override methods will stop compiling or stop being called.

I am renaming the three methods and updating the internal calls that go through them. Using sort(...).get(0) in both the options hook and onClusterRendered keeps the icon and the cache key consistent for a cluster. That rule still assumes clusters are never empty. The onClustersRendered override does nothing beyond calling super, so I am dropping it rather than chasing its new name. Other subclasses or callers that still use the old names probably need a look. A test should check three things: rendering a single POI runs the bitmap setup; rendering a cluster uses the first sorted item for both the options and the markersByPoi and poisByMarker entries; and both maps hold the marker afterwards.